Binding class names for screen layouts are inconsistent. Some carry a "Fragment" or "Dialog" prefix, such as FragmentModeReportBinding and DialogPaymentSelectorBinding. One sleep screen still imports its binding from a different package than the rest. Screens should use the renamed bindings, all from the io.moreless.tide2.binding package, so that names describe the layout and the code builds against the regenerated classes.

PagedReportFragment holds a lateinit fragmentBinding typed as FragmentModeReportBinding and assigns it in onViewCreated through FragmentModeReportBinding.bind(view). The binding classes are being renamed to drop the "Fragment"/"Dialog" prefix, so this one becomes ModeReportBinding in the same io.moreless.tide2.binding package. Once the old class stops existing, this file no longer compiles. The fix is to update the import, the field type and the bind call together. Nothing else about the binding changes: it is still bound in onViewCreated, and the measuring logic that follows does not change.

I considered a typealias to keep the old name, but that would preserve exactly the inconsistency I want gone. The same rename touches SleepFragment, which also moves from the databinding package to binding, plus NapAlarmSetupFragment, SleepAlarmSetupFragment2 and PaymentSelectorSheet. Subclasses that touch fragmentBinding probably need no edits, since the member name stays the same, but the layout files and any remaining references to old names still need a look. A build plus a smoke test of opening a paged report is the check.